The data-binding implementation classes compare variable ids against hard-coded integers such as 12 and 5, with comments explaining what those numbers mean. If the bindable id assignments shift, these classes can route variables to the wrong setter or miss them entirely. Refer to the ids by name.

Right now ActivityPackDetailBindingImpl's setVariable checks 12 for sourceData and 5 for constants, and setSourceData calls notifyPropertyChanged(12). Comments are the only link between those numbers and the properties. If the ids are assigned differently, for example because a bindable is added or renamed elsewhere, the numbers silently point at the wrong variable. The same pattern appears across the other binding impls: sourceData, dialog, boardObj, position, holder, adapter, selectedIndex and reportCard.

I'll import com.telmenix.android.BR and use BR.sourceData and BR.constants. Then the compiler keeps the ids consistent, and the explanatory comments can go. The alternative is keeping the literals and checking them against BR. That just shifts the same risk around. Every sibling binding class needs the same treatment so none still depend on the old numbering. A test should check that setVariable with BR.sourceData and BR.constants returns true and reaches the right setter, and that an unrelated id returns false.